RoundMapper still builds on an untyped base whose map takes and returns Any?, so callers get no compile-time check on what goes in or comes out. The goal is for it to declare that it turns a nullable RoundResponse into a Round, in line with the other mappers being moved off that base. The bye entries' trailing id and title should follow the round fields, and existing null and fallback behaviour must stay.

Today RoundMapper extends ComposableLambdas and overrides map(r: Any?): Any?. It casts r to RoundResponse? and uses requireNotNull, so a null response fails with "RoundResponse missing roundId", the same message as a missing roundId. Byes are not null-filtered. A null entry throws "TeamDto missing teamId", and a missing list gives an empty one. I will extend the typed mapper base as Mapper<RoundResponse?, Round> and narrow the override to map(r: RoundResponse?): Round. I am keeping the input nullable, and not making it non-null, so the null-response path and its message stay the same. The cast inside becomes redundant but does no harm, and the other converted mappers keep theirs too. I am also dropping the di.ComposableLambdas import.

For ByeEntity, the last two arguments will come from team?.roundId and team?.roundTitle, with the same -1L and empty-string fallbacks. I still need to check those names against the DTO and the ByeEntity constructor, and update the comment to match. Callers that cast the result of map probably need a look. A test should pin down three things: a null response throws the roundId message, a null bye entry throws the teamId message, and missing optional bye fields fall back to -1L and "".